The fallback cursors that are used when a custom cursor cannot be built pass a bare integer to Cursor.getPredefinedCursor. Nobody can tell which cursor is meant without looking up the value. The code should name the intended predefined cursor, so its meaning is clear and matches the cleanup in related IDE classes.

In the arrow-cursor and move-here-cursor getters, a custom cursor is created reflectively through the toolkit, with args[2] set to getName(). If anything is thrown, the catch falls back to Cursor.getPredefinedCursor(1). The value 1 is Cursor.CROSSHAIR_CURSOR, so the fallback is a crosshair. The literal hides that. A reader might even assume it means a default or hand cursor. I'm replacing it with the named constant rather than switching to a different cursor, because that keeps the runtime behaviour identical. Changing which cursor appears would be a separate decision.

The same pattern shows up elsewhere. JProgressBar and JScrollBar orientations are set with 0 and 1, and setSelectionMode(1) should be TreeSelectionModel.SINGLE_TREE_SELECTION. Those get the same treatment for consistency. In those files the orientation values map to HORIZONTAL and VERTICAL, and the tree selection file needs a new import. No test is strictly needed. A check that the fallback cursor's type equals Cursor.CROSSHAIR_CURSOR after a failed reflective call would pin the behaviour.